The layout code names the same concepts with a different type in each file. The column spacing here is held as a PaddingUtil, even though it describes how children are arranged rather than padding. The column's measure policy is held in a column-specific type, while other files now use a shared measure-policy type. Readers can't tell the two apart, so the type names should describe what the values actually are.

In ContentLambda5 the column spacing (8 units) and the row spacing (6 units) are both built as PaddingUtil objects, from a float, a boolean and a SpacingAlignment(4). Both are passed into ColumnLayout.measurePolicy and RowLayout.measurePolicy. The column result is then kept as a ColumnMeasurePolicy. The name PaddingUtil is misleading, because the object is an arrangement spec that sets the gap between children. Elsewhere in the project, column and row policies are being typed as a common MeasurePolicy, and modifier chains as Modifier, so this file is now the odd one out.

I'll rename the spacing type to ArrangementSpec in both places, with the constructor arguments unchanged, and type the column policy as MeasurePolicy. I'm only changing the declared types, not the logic, so the spacing values, the alignments and the trailing 6 argument all stay the same. The row policy keeps its RowMeasurePolicy type for now, which probably needs a later look for consistency. I'd rather not add a second alias type, because that would keep two names for one thing. Other callers of PaddingUtil and of ColumnLayout.measurePolicy's signature still need checking so everything compiles. A layout test should confirm that the 8- and 6-unit gaps and the centred row alignment are unchanged.